In the card-game paint routines, the pooled Packet used to build on-screen prompt strings is called "script" in paintPlayerPick, paintDraw, paintDealerPick, paintDealerSetAside and paintPlayerSetAside. In paintParticles, the loop index into the particle array is called "bIndex". Both names mislead: the packet holds display text, not a script, and "bIndex" does not say what it indexes. I want these locals renamed so that each name says what the variable is. Drawing and particle behaviour must stay exactly as it is now, so the code reads clearly to the next maintainer.

Each prompt painter in this file obtains a Packet from the pool, clears it with setLength(0), and writes an op through Packet.writeOp(1, N, …). The op number is 182, 183, 184, 185 or 188, depending on the state. It then appends a number with writeNumber(Game.fallbackIndex, width, '\n'), draws the packet with canvas.drawTextLine at Game.centerX and either leftPromptY or rightPromptY, and releases the packet back to the pool. The local holding that packet is called "script" everywhere. What actually goes into it is a line of prompt text that is drawn and then discarded, so "text" describes it better. The pool, the ops and the draw calls stay the same; only the local's name changes.

In paintParticles, the loop runs i from 0 up to but not including 24, and computes i * 5 as the start of one particle's five-slot record in the particles array. The code reads offsets +0 and +1 as the position it passes to paintCard. It checks offset +2 being greater than 0 to reverse the spin frame for particles moving right. It checks offset +4 being greater than 0 to decide whether the particle is still on screen. It also passes the base value to updateParticle. "bIndex" hides all of this, and "particleOffset" says exactly what the value is: the base offset of a particle record.

I am choosing a plain rename over restructuring. The repeated clear/writeOp/writeNumber/draw sequence could be pulled into a helper, but that changes call structure and risks moving the obtain/release pairing, which the task does not ask for. Named constants for the particle slots would be a similar step beyond what is wanted. Keeping the edit to identifiers means the behaviour cannot drift.

There are edge cases in how the names are scoped. paintPlayerSetAside declares its packet inside the animatingCount == 0 branch and releases it there, while the other painters declare it at method scope. The rename has to follow each declaration's own scope. paintDraw touches the packet in two separate branches, so both need the new name, and so does the final release. paintDealerPick obtains the packet after paintCards rather than before it; that ordering stays as it is. I also need to make sure that neither "text" nor "particleOffset" already exists as a field or another local in these methods, because the new name could shadow it or collide with it. In particular, something like a static "text" field elsewhere in the class would need a look before I commit to the name.

Nothing outside these methods refers to the locals, so no other file or caller is affected. updateParticle takes the offset as a parameter; its own parameter name is separate and does not have to match, though it is probably worth checking that it reads consistently.

A test should show that the rendered prompts and particle frames are identical before and after. That means capturing the drawTextLine calls, their arguments and positions for each substate, and confirming that every obtained packet is released exactly once. For particles, it should confirm that each active record yields the same paintCard arguments and the same spin flags, and that particleCount is unchanged. Since this is a rename, a clean compile plus those behavioural comparisons is enough.